The toolbar setup and the "please log in" dialog in ActivityPortfolioDoctorContent call ActionBar and AlertDialog.Builder methods by short, unclear names such as u, z, C, s, j, p and k. Nobody can tell at a glance what the screen does, and any review or upgrade of the support library is risky. The screen should read plainly and behave exactly as it does today.

Today the activity gets the support ActionBar and calls u(true), z(true) and C("Acme Portfolio Doctor Benefits"). The login prompt builds an AlertDialog.Builder with s(...), j(...), p(R.string.YES, listener), k(R.string.NO, null) and u(). From the arguments and the same pattern in the other activities, these are clearly the title, message, positive and negative buttons, and show on the builder, and up-navigation, home button and title on the action bar. The cure is to call the public AppCompat methods by their real names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Keeping the unclear names behind a local wrapper would only hide the problem.

The arguments, strings, YES/NO resources and listener body stay as they are, so behaviour should not change. PortfolioDoctorBenefitsActivity, ActivityPLPHoliday, ActivityHolidayMembership and GoldSchemeActivity get the same renaming. Other call sites in the project probably follow the same pattern and still need a look. A test should check that the toolbar title and up arrow appear and that the dialog shows its title, message and both buttons.